When a contact restores their account on a new phone, they get a new key. The app notices this, but the contact's safety code screen handles it poorly. It shows a bare "Принять новый ключ" button with no explanation. Accepting the key there probably leaves the chat's pending "key changed" mark in place. The screen should instead show the standard notice, "Ключ безопасности @nick изменился", with a "Проверить" action. Accepting the new key should clear the mark everywhere and return the screen to the usual unverified state. This matters because users need to understand and settle a contact's key change.

Today, `VerifyContactScreen` checks `current.keyChanged`. When it is set, the screen shows a plain `TextButton` labelled "Принять новый ключ", and that button calls `store.api.requireClient().acceptKeyChange(nick)` directly. The "Отметить проверенным" branch works the same way, through `markVerified` on the raw client. Both go around the `PostStore`. So whatever the store tracks about pending key changes is not updated when the user acts here. Its `pollsState` set of nicks, which the chat's security check fills, probably keeps the nick until something else refreshes it. The screen also uses its own wording instead of the notice the chat uses elsewhere.

I plan to route both actions through the store: `store.acceptKeyChange(nick)` and `store.markVerified(nick)`. The store can then drop the nick from its pending set in the same step. I'll also swap the button for `ContactsScreenKt.SecurityKeyChangedNotice`, so the user sees the same notice text and its "Проверить" action. The callback respects `busy` and still goes through the existing `run(true)` helper, so the code reloads afterwards. I'd rather not keep calling the client and then patch the store's state by hand from the screen. That would spread the bookkeeping across callers, and other paths such as the chat would drift. The composable is invoked with `currentComposer` wrapped in the same way the tests call composables. The exact form of that call is a little unclear to me, but it matches how the notice is called elsewhere.

Some edge cases. A contact the user had already marked verified must come back unverified after the key changes, and must not be silently re-verified when the key is accepted. After accepting, the screen should offer "Отметить проверенным" again rather than the notice. The "Обновить" button keeps working unchanged. A double tap while `busy` must not fire a second accept.

The test goes into the contacts test class as job P9, and I'll update the class comment to match. I open a chat with a second user and mark them verified. Then the user's client stops, and the account is recovered with a fresh database on a new client. I wait until my client's safety code reports `keyChanged` with `verified` false. Next I run the chat's security check, `ChatActionJob` kind 8, and assert that `pollsState` contains the nick. Then I open `VerifyContactScreen`, wait for "Ключ безопасности @nick изменился", and tap "Проверить".

After that the screen must show "Отметить проверенным". `keyChanged` must be false, and `pollsState` must no longer contain the nick. Finally, the safety code numbers on both sides must match: the new phone's code for me equals my code for the contact. That shows I accepted the key the recovered account actually holds.